When the encoder is set up for HEVC, it asks for the lowest Main-tier level. That level is far too small for ordinary video resolutions and bitrates, so on some devices HEVC encoding is rejected, silently capped or misbehaves. HEVC should be configured with a level that fits typical output sizes.

In the HEVC branch, MediaCodecEncoderImpl builds a video format with createVideoFormat using mWidth and mHeight. It sets KEY_PROFILE to HEVCProfileMain and KEY_LEVEL to HEVCMainTierLevel1. Level 1 only allows tiny picture sizes and very low bitrates. Any real width and height go past it, so the requested format contradicts itself. Codecs handle that badly: some refuse to configure and some clamp quality.

The smallest fix is to ask for HEVCMainTierLevel4, which covers common sizes up to 1080p. I'm keeping the Main profile. I could compute the level from mWidth, mHeight and the bitrate, or drop KEY_LEVEL and let the codec choose. But that means more logic for little gain, and the explicit profile and level pair stays consistent with what the code already expects. One edge case remains: above roughly 1080p, level 4 may also be too low, and the encoder may still cap or reject that. A test should check that the configured HEVC format carries the Main profile with Main tier level 4, and that configure succeeds at a typical resolution.